Pushing a task from pssc_mytask into src_project or src_purlistcomptpl breaks when the data JSON leaves sourceorg, sourcetype or srctype blank or omits them. The conversion should then keep the rows' existing org and leave the type fields empty, not fail or misread the values.

Today afterGetSourceData reads sourceorg with String.valueOf(paramMap.get("sourceorg")). It then calls Long.valueOf on it for every source row. A blank string throws NumberFormatException. A missing key yields the text "null", which also fails to parse. The later hook does the same with sourcetype, sourceorg and srctype. Those are checked with StringUtils.isBlank, but a missing key becomes "null", which is not blank, so it would be treated as a real id. I'll read all four with Objects.toString(value, "") so that absent and blank look the same. I'll also guard the per-row org overwrite with isBlank, so the rows keep their own org. The header comment should say that too.

The test should cover both the explicit-blank JSON and "{}" for src_project. It should pin that the org read through the test's sourceOrg helper stays 100, and that sourcetype, srctype and the target org come back null. The old src_project case used sourceorg 200 with blank types; the loop replaces it. It should also check that src_purlistcomptpl converted with "{}" still gets entitykey src_purlist_stand, since that branch parses sourcetype the same way.